When payment amounts are recorded against business documents, the offset detail rows are meant to be new records. Today they can keep the id of the detail they were built from. Saving them then fails or overwrites that existing detail instead of adding a row. Each saved row should be a fresh insert that still carries the calling user.

Right now the method builds paymentBusinessDetailMap and sets each entry's payment tax and without-tax amounts. Each amount is the applied amount from paymentAmountSplitVO minus the entry's current value, so every entry is a difference and effectively an offset row. Before saving, every value is stamped with getTokenUser(), and then businessDetailService.saveBatch is called on the map values. The entries probably come from or are copied from existing detail records, so they still carry an id. Saving them would then clash with that record or fail instead of inserting, which is the problem to fix.

The smallest fix is to null the id in the same forEach that sets the operation user. That way saveBatch assigns a fresh id and always inserts. I considered changing how the map is built, but that would affect the subtraction logic, so I'm not doing it. The comment needs updating to say these are new offset rows. A test should check that after saving, the original detail rows are untouched and new rows exist with the difference amounts and the token user.